Sharing a quotation PDF from the three-wheeler GCV private screen, and from the other vehicle screens, hands the mail or share app a raw file:// path. On newer Android versions this is rejected or the attachment cannot be read, so users cannot send quotations. Sharing should work on current Android without the app relaxing its VM policy to allow file paths.

Today the share method in ThreeWheelers_GCV_Private_Next builds the PDF path under Environment.getExternalStorageDirectory(), turns it into a Uri with Uri.fromFile, and puts that in EXTRA_STREAM on an ACTION_SEND intent sent through a chooser. Exposing a file:// Uri to another app fails on modern Android unless StrictMode's VmPolicy is relaxed, which at least CarThree_Next does and which I want to drop. I'll get a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The Uri.parse(String.valueOf(_uri)) wrapping is odd but harmless, so I leave it.

The same edit goes into every *_Next screen that shares a PDF so they stay consistent. getUriForFile throws if no provider with that authority is declared or if its path config doesn't cover Motor_Insurance_PDF under external storage, so the manifest provider entry and its paths XML still need checking. A test should share a generated PDF and confirm the chosen app can open the attachment.